When an operation audit approves a product (AUDIT_YES), the group-buy promotion is saved even if the audit itself returned a failure result. The promotion should be saved only when the audit actually succeeds, so a failed audit leaves no stray promotion behind.

Right now audit in NewOperationAuditController calls newOperationAuditService.audit first and then, whenever the audit type equals AUDIT_YES's code, calls grouponPromotionService.operationSaveGrouponPromotion with the product id. The returned JsonResult is never checked, so an audit that fails but returns normally still triggers the promotion save. The comment claims the promotion is saved only after the audit "call has been made", which is exactly the gap. An audit that throws already skips the promotion step, because the exception propagates before the save is reached.

The ordering is already audit-first, so I only need to add JsonResult.SUCCESS_CODE.equals(audit.getResult()) to the condition. That is the same success check I'm adding in the commodity edit controllers, which I'm reordering to save the promotion after a successful edit. Calling equals on the constant keeps a null result from throwing. The audit's own result still goes back unchanged. Tests should pin down three cases: approve with a success result saves the promotion, approve with a failure result saves nothing, and a null or non-approve auditType saves nothing.